On dual-SIM devices, getImei2 returns the same IMEI as the first slot whenever it falls back to asking the system. The second IMEI should come from the second SIM slot, so that the two device identifiers are different.

When getImei2 finds nothing in the shared-storage entry or in the "deviceImei2" preference, it calls getImeiForSlot(context, 0). Slot 0 is the first SIM slot, so the value that comes back is probably the first IMEI. The doc comment also says slot 0, so the mistake is in both the contract and the code. Because a value found in one store gets written to the other, a wrong slot-0 value would probably stay in preferences and shared storage for good. The fix is to ask for slot 1 and to update the comment to match. I am changing only the index, not the lookup order or the persistence.

Edge cases: on single-SIM devices, getImeiForSlot(context, 1) may return empty or null. In that case the method returns the preference value and stores nothing, as the existing comment says. Devices that already cached a wrong value keep it, and fixing that would need separate migration. A test should check that getImeiForSlot is called with index 1 when both stores are empty.